Opening a chat deep link whose second path segment is not a valid number crashes the app, because parsing the user id throws. A malformed link should still open the chat screen without an other-user id, and the bad link should be logged for diagnosis.

In ChatHandler, the intent targets IMChatActivity. When the link URL has more than one path segment, the handler calls Long.parseLong on the second segment and stores the result as EXTRA_OTHER_UID. Nothing guards that parse. A link like one ending in a non-numeric or overflowing id throws NumberFormatException, which probably propagates up through the link-handling code and takes the app down. Links come from outside, so this input cannot be trusted.

I'll wrap only the parse and putExtra in a try/catch for NumberFormatException and log with Logger2.d, including the URL. That gives bad input the existing behaviour for too few segments, where no extra is set and active still becomes true. I am not rejecting the link outright, so IMChatActivity has to handle a missing EXTRA_OTHER_UID. That is already the case for short paths, but it still needs a look. A test should feed a non-numeric segment and check that an intent comes back with no uid extra. A second test should check that a numeric segment still sets the extra.